Presenter methods in the password-reset, activation and account-binding screens have names that don't match what they do. The reset screen's onDestroy calls "sendResetCode", which only stops the countdown. Per-keystroke validation is called "changePassword". Rename them so the calls read truthfully and future edits don't misfire.

In ResetPasswordActivity, the text watcher calls presenter.changePassword with the trimmed account, code and password on every change. ResetPasswordPresenter implements that as a check that enables confirm only when all three fields are non-empty. onDestroy calls presenter.sendResetCode, whose body just calls TimeDownUtil.getInstance().stop() and sends nothing. The code works; only the names are wrong. Someone reading onDestroy would think a code is sent on teardown. I'll rename sendResetCode to stopCountDown and changePassword to onInputChanged in IResetPasswordPresenter and ResetPasswordPresenter. The behaviour stays the same. Only the names change, so this is a rename and not a rework.

ForgetPasswordActivity uses the same presenter interface, so its two call sites have to change too. The activation and bind presenters have the same shuffled-name problem, so I'll fix them in the same pass. The rename has to reach every implementor and caller, or the build breaks. A test should check that onInputChanged enables confirm only when all three trimmed fields are non-empty, and that onDestroy stops the countdown without sending a request.